Resuming an exercise countdown after a pause can leave two timers running at once. The screen then shows competing countdowns, and the exercise may finish early or twice. Each screen should have only one live countdown, so pause and resume behave predictably.

Right now the activity starts an anonymous CountDownTimer in setup and another anonymous one each time resume is pressed. Nothing keeps a reference to either of them. The only way a timer stops is by noticing isPaused or isCanceled on its own next tick. If resume runs before the old timer has ticked and cancelled itself, for example after a quick pause and resume where isPaused is already false again, the old timer keeps going alongside the new one. Both then update the text and both can reach onFinish.

I want one countDownTimer field for the activity. Both the initial timer and the resumed timer get assigned to it, and resume cancels whatever the field holds before creating a new one. The null check covers the case where nothing has been assigned yet. I'm keeping the flag checks inside onTick, since pause and cancel probably still depend on them.

The other activities with the same pattern need the same treatment. A test should pause and resume quickly, then check that only one onFinish fires and that the displayed seconds decrease steadily.